On the OTP credit-scoring screen, every return to the fragment (for example after backgrounding the app) registers another back-press handler. These handlers pile up on the activity's dispatcher. Back should open the cancel dialog through exactly one handler, no matter how often the screen resumes.

In onResume the fragment calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) with a fresh anonymous OnBackPressedCallback every time. Tying it to the fragment's lifecycle removes each one on destroy, but onResume runs many times before destroy. So duplicate callbacks stack up. Only the most recently added enabled one actually handles a press, but the stale ones stay registered. They hold the fragment and viewModel until the fragment is destroyed.

I'll make the callback a single property that still calls viewModel.showCancelDialog(). In onResume I call remove() on it and then add it again, so at most one registration exists. I keep the registration in onResume rather than moving it to onViewCreated, which would also work. Re-adding there keeps the existing ordering: this callback goes back on top after anything else registered while the fragment was paused. A test should resume the fragment several times, press back once, and check that the cancel dialog is requested exactly once.